In the USDT release-and-destroy panel, list rows look wrong after scrolling or after switching between points on the chart. A row that was once shown in the highlighted style can keep its larger 16sp title in the normal style. A highlighted row can also keep the text background that belongs to normal rows.

Selecting a point also strips the "total" entry out of that point's stored data instead of only out of what is displayed. A point with an empty item list crashes the panel.

Every row should look the same whether or not its view is reused. Selecting a point should leave the underlying data unchanged and should cope with empty lists.

The adapter's convert method styles each row in one of two branches. The highlighted branch sets primary-coloured text and a 16sp title. It never touches the title's background. The other branch sets a white row background, main text colours and the bg_release_destroy_text drawable on the title. It never resets the title's text size. Rows are recycled, so a view that was highlighted and is then bound as a normal row keeps the 16sp size. A view that was normal and is then bound as highlighted keeps the drawable. Each branch has to set everything the other branch sets.

The trouble is that "undo" means going back to whatever the layout XML inflated, and I don't want to hard-code those values here. I'll capture the title's text size and background the first time a view is bound, before either branch changes them. I'll keep them in a view tag keyed on R.id.title, so each reused view has its own copy. The highlighted branch restores the saved background. The normal branch restores the saved size in COMPLEX_UNIT_PX, because getTextSize returns pixels. The capture has to come before any styling, or a recycled view would record the wrong defaults. Because it is guarded by a null check, that holds.

In the chart-selection handler, temp is the very list returned by seo.getList(). Removing index 0 changes the cached CoinStable.Seo, and the adapter then holds that same model list. If getList ever returns an unmodifiable list, the remove call probably throws. Copying into a new ArrayList keeps the model intact. I also need to check that ArrayList is imported in this file. Separately, temp.get(0) throws on an empty list, so the "total" check needs an isEmpty guard first. A null list would still fail when copied. I am not changing that, and the selection path should be looked at for it.

Tests should cover binding one reused row as highlighted, then normal, then highlighted again. The checks are that the normal binding shows the inflated size with the drawable, and that the highlighted binding shows 16sp with the inflated background. Another test should select the same point twice and check the model list still starts with "total" while the adapter does not show it. A last one should select a point with an empty list and check that nothing crashes.